The VPN toggle coroutine on the splash screen, ToggleVpnCoroutine, still extends the old SuspendLambdaBase. Other Kotlin suspend-lambda classes, such as the gesture, connection, prefetch and VPN-establish coroutines, now extend SuspendBlock. It should be moved to the same base so the coroutine classes stay consistent and build against one shared base class.

ToggleVpnCoroutine waits two frame ticks and clears the state flag. Unless the VPN is already running, it then raises the loading flag and either launches the splash start or animates to 1.0. It is declared as SuspendLambdaBase(2, continuation), Function2. Its sibling Kotlin coroutines, GestureCoroutine, ConnectionCoroutine, PagePrefetchJob and EstablishVpnCoroutine, are switching their superclass to SuspendBlock with the same arity-2 constructor arguments. The Java-style job classes, EntryRevealJob and EffectBlock, extend SuspendLambdaBase. Leaving this Kotlin class on the old base would make it the odd one out.

For now I only swap the superclass and keep the constructor arguments. EstablishVpnCoroutine also changes invokeSuspend to take a Result<Any?>, so SuspendBlock probably expects that signature. I still need to check whether this class's invokeSuspend and its label states 0, 1 and 2 need the same adaptation. A test should confirm that the two frame waits, the early exit when the VPN is already running, and the illegal-resume error for any unexpected label all behave as before.